Starting delete mode leaves the list footer behaving differently depending on the screen: some screens refresh it, others reset or hide it. The delete-mode event also goes out under more than one event type. Entering delete mode should clear the footer the same way everywhere, and every listener should receive the SORT_ONE/SORT_TWO events reliably.

Right now DeleteModeClickListener puts titleDetail into delete mode. It notifies the adapter, sets the activity flag and hides shuffleNavi. Then it calls musicList.refreshFooter() and posts an IntHolderL carrying SORT_ONE. Sibling paths call resetFooter() or hideFooter() at the same point. MusicActivity posts SORT_TWO as a SortEvent, but the subscribers listen for IntHolderL. Because the bus dispatches by type, that post probably never reaches the fragments' subscribeDeleteMode handlers.

I am folding everything onto one event type, IntHolder, and one footer call, removeFooter(). I am doing this across every poster and subscriber at once rather than adding a new alias. A half-migration would silently drop events: any @Subscribe method still typed IntHolderL would stop firing. So DeleteModeExitCallback, TagDetailFragment, TitleListFragment, TagTitleListFragment and MusicActivity all need the same change. I still need to check that the list view classes actually provide removeFooter. A test should pin down two things: SORT_ONE reaches MusicTopFragment's lock, and SORT_TWO reaches the delete-mode subscribers, including from back press in MusicActivity.